CodeExtractor still depends on the in-house mapping and http types (Converter, Request, StatusInfo, Defaults). The API response layer now uses OkHttp responses and RxJava, so the code-extracting mapper has to read status codes straight from OkHttp responses and plug into Rx pipelines.

Right now CodeExtractor implements the in-house Converter. Its apply casts the argument to StatusInfo and boxes getCode(). getFallbackCode takes a mapping.Request, reads Defaults.value into a local it never uses, and returns -1. ApiResponse now carries an okhttp3.Response and a ResponseBody instead of HttpResponse and StatusInfo, and ResultMapper's getFallbackCode takes an okhttp3.Request. So the old types no longer fit here.

I'll make the class implement RxJava's Function<Object, Object>, which has the same apply(Object) shape, so it can still be passed straight into map operators. apply will cast to Response and box code(). A non-Response argument still throws ClassCastException, which matches the existing comment, though that comment still names StatusInfo and needs updating. The fallback now takes an okhttp3.Request and still returns -1. I'm dropping the unused Defaults read and the old imports. Any callers that passed StatusInfo into apply probably need a look. A test should check that a Response with some code maps to that boxed Integer, that a non-Response argument throws, and that getFallbackCode returns -1.